The no-argument click callbacks are typed with a custom Callback2 interface. Some of the action classes that fill these callbacks already implement the standard no-argument function type, and this interface is the only one they add on top of it. CategoryListModel should take and store standard no-argument functions for its "all" and unselect callbacks. Then these lambdas fit everywhere without the extra interface.

CategoryListModel has two public fields, allItemAction and onCategoryUnselected, typed as Callback2. Its constructor takes a Callback2 and stores it in onCategoryUnselected. AuctionActionLambda implements both Function0 and Callback2, and the two describe the same "invoke with no argument" shape. I want to drop Callback2 from AuctionActionLambda and from CategoryFragmentAction. Once I do, any field or parameter still typed Callback2 stops accepting those actions. So I switch the field types and the constructor parameter to kotlin.jvm.functions.Function0, and I remove the functions.Callback2 import. I keep Callback2 as a second marker type? No: a single standard type means one call convention.

This is not limited to this class. LocationItem and ExpandableBidItem have callback fields with the same type and need the same switch. Every caller that invokes these fields, or passes a Callback2 instance into them, still needs a look: it must now call invoke() on Function0. onCategorySelected stays a BooleanAction. A test should check that building CategoryListModel with an AuctionActionLambda or a CategoryFragmentAction compiles, and that invoking onCategoryUnselected reaches the expected handler.